The filter screen's chip selector still styles itself through the old theme API. It uses coded color getters like g3Divider() and d0Default() and the splitBody2 text style. The rest of the filter UI is moving to semantic theme tokens. The chip selector should use them too, so it stays consistent and builds against the current theme.

FortunaHorizontalChipSelector styles each chip with calls to functions on AppTheme.fegColors. The border uses g3Divider(). The background is d0Default() when the item is selected and gD0Default() when it is not. The label text is selectedText() or h1Default(). The style is AppTheme.typography.splitBody2. Those names say nothing about their purpose. The neighbouring code, meaning the date picker, the filter screen scaffold and its toolbar, is switching to named properties such as textPrimary, background, inputBackground, highlight and body1/body2. So this file has to follow, or it will clash with that code and may stop compiling.

I map each old color to a semantic property by its role: divider, selectedChip and unselectedChip, textInverse for selected text, and chipText otherwise. splitBody2 becomes body2. The isSelected branching, border width, shape, fontSize of 14.sp and click handling stay as they are. Colors are now read as properties, not calls. I still need to check that these tokens exist on fegColors. A screenshot test of a selected chip next to an unselected one would confirm the two states still look different.